The view-binding classes for our item layouts, the kanban cloud-user row and the apply-type rows among them, are written against types with opaque names: an interface called c_2, a lookup helper d_2.a, and annotations n0_2 and p0_2. A reader cannot tell what these are without chasing them down. Tooling and IDEs also cannot treat the classes as standard view bindings or see their nullability contracts. These bindings should use the standard AndroidX view-binding interface, child-lookup helper and nullness annotations. Their behaviour must stay exactly as it is.

Right now ItemKanbanCloudUserBinding implements c_2 and marks every field, constructor parameter and return value with @n0_2. The parent argument of the three-argument inflate is the one exception and carries @p0_2. Each child lookup in bind goes through d_2.a(rootView, id). The class keeps a LinearLayout root plus an avatar RoundedImageView and the TextViews count1, count2, count3 and name. bind sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the view that wasn't found. The usage lines up with the standard view-binding shapes. getRoot is an @Override, and the lookup function is given a root view and an id and its result is checked for null. The non-null and nullable markings sit where AndroidX puts NonNull and Nullable. The names themselves say nothing, though.

Renaming at the point of use is what matters. Readers and static analysis should see ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. That gives the IDE's nullness checks something real to work with, and anything that expects an androidx.viewbinding.ViewBinding can accept these objects. I probably need to check that the androidx viewbinding and annotation artifacts are already dependencies of the module. I also need to check that nothing else still relies on c_2 being the type these classes implement, for example a helper typed to take c_2.

I'll swap the imports rather than add thin wrappers around the old names. Wrappers would keep the confusing indirection alive and give no benefit. In this file I'll use simple-name imports, as the sibling bindings like ApplyTypeItemBinding8 and ItemApplyType17Binding do. ApplyTypeItemBinding writes out the fully qualified annotation names inline because the old code used c.n0_2 inline. That is legal but noisy. I'll leave it consistent with its own style for now rather than reshape it in the same pass.

Behaviour must not shift. The inflate overloads stay as they are. The one-argument form still delegates with a null parent and false, and the three-argument form still inflates with attachToParent false and then calls parent.addView itself when asked. That means passing a null parent with attachToParent true still fails in addView, as before; the Nullable marking on parent doesn't change this. bind keeps its lookup order and the casts to RoundedImageView and TextView. A view of the wrong type still throws ClassCastException, and only a null result reaches the missing-id path. I have to make sure findChildViewById finds views in the same way d_2.a did. If d_2.a was that helper under another name, nothing changes. If it wasn't, the difference could matter for nested ids, so I should confirm before swapping.

The same edit repeats across every binding that uses these names, including ones I haven't opened here. A project-wide search for c_2, d_2, n0_2 and p0_2 should come up empty afterwards. Once nothing references them, the old declarations can probably go, but only after a build confirms that.

A test should inflate item_kanban_cloud_user and check that getRoot returns a LinearLayout and that every field is non-null. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root with count_2 missing and check that the error names count_2 rather than a later id. A check that three-argument inflate with attachToParent true adds the root to the parent would cover the remaining path.